The tests reach the backend only as a plain-HTTP proxy, and the device trust they run with is whatever the JVM happens to provide. The balance report and chat screens are about to send their requests through their own HTTPS connections that pin the backend's certificate, so the tests can no longer drive them. I want the shared test support to carry HTTPS traffic to the backend. It should also let a test take away the device's trust in that certificate, to show that a screen really pins it, and simulate a dead network. Any of these disturbances must be easy to undo.

Right now `backend()` starts `Backend` once on port 0 and points `http.proxyHost` and `http.proxyPort` at it. That only covers plain HTTP. The screens' new `HurlStack` casts every connection to `HttpsURLConnection` and throws `ClassCastException` otherwise, so their traffic has to be HTTPS. I'll move the proxy settings to `https.proxyHost` and `https.proxyPort`. The host never changes, so I set it only when the backend first starts. The port I set again on every call.

Screens that don't pin anything rely on the device's trust. For the tests, that trust should be exactly the backend's certificate from `src/main/res/raw/my_cert.pem`, the same file the app ships. That path is relative to the module directory, which is probably where the unit tests run. I'll load the PEM into an empty `KeyStore`, build a `TrustManagerFactory` and a TLS `SSLContext` from it, and install the result as the default `HttpsURLConnection` socket factory. `backend()` already throws `IOException`, so I wrap any `GeneralSecurityException` in one.

To check pinning, a test needs the opposite state: the plain JVM default from `SSLSocketFactory.getDefault()`, which doesn't know the backend. Under that, only a screen that sets its own factory still gets an answer. For a dead network, I would rather not stop the shared static backend, because a restart would change its port. Pointing `https.proxyPort` at port 1 makes connections fail instead.

These are JVM-wide settings, and one test could leak its state into the next. So every call to `backend()` restores both the port and the trust. A test that fails halfway is repaired by the next test's setup. Tests still restore trust explicitly when they finish.

The tests should show three things. The report and chat screens load with the backend's certificate untrusted by the device. With the network down, their progress dialog closes. A failed send shows the "change your network" toast.